In the tire sale list, a filtered view (for example a keyword search) does not stay filtered. Pulling down to refresh, loading more at the bottom, or cancelling an entry reloads the list without the filter, so the user suddenly sees every record instead of the search result they were looking at. Each of these reloads should keep whatever filter the list is currently showing. Then a search result stays stable while the user refreshes or acts on it.

Right now `initData(type)` is what loads the list, and the `type` argument picks the filter. The pull-down and pull-up handlers, though, set `offset` from the first or last item's `getSailId()` and then always call `initData(0)`. The success branch of `submitEntity` after a cancel also calls `initData(0)`. So any reload after a search drops back to the unfiltered list. The fragment never remembers which type it last loaded with, so those callbacks have no other choice. I'll store the type in a field, `filterType`, starting at 0 so the default load behaves as it does today. I'll set it at the top of `initData`, and have the three reload paths pass it back in. Setting it inside `initData` keeps every caller covered automatically. The alternative, threading the type through each listener, would need the same bookkeeping in more places. The javadoc on `submitEntity` says the unfiltered list is reloaded, so that sentence has to change too.

I'm not sure how the keyword itself is passed. `keyword` is a separate field, and the filtered type probably reads it. Whether it survives a refresh still needs a look. The test should run a keyword search and check that it returns one row. Then it should trigger `setRefreshing(true)` on the pull list, wait until refreshing stops, and assert the count is still one.